In the activity base class, the permissions helper is exposed as `networkManager`, even though it is a `PermissionsManager` and only grants, checks and requests runtime permissions. That name misleads anyone reading the location and camera code. Rename it so the name says what the object does.

`BaseActivity` holds a lazily built `PermissionsManager` behind a property named `networkManager`, with backing `networkManagerLazy`. Its `onCreate`, `onDestroy` and `onRequestPermissionsResult` use it. Subclasses such as `BaseLocationActivity`, `HorcruxCameraActivity` and this web activity call `isGranted`, `areAllGranted` and `request` on it. The class also implements `NetworkChangeListener`, so the word "network" in the property name suggests connectivity logic that is not there.

I'll rename both members to `permissionsManager` and `permissionsManagerLazy`. The alternative of renaming the type, or keeping an alias for the old name, would leave the confusion in place. This is a pure rename: the lazy initialisation, the `detach` in `onDestroy`, and the `walk_through_status` plus location-permission conditions in `onPause` and `onResume` stay as they are. Every subclass that touches the property has to follow, and I still need to search the whole project for other references so it compiles. The existing permission and location flows are what should confirm nothing changed. No new test logic is needed.